The timeline use case still reads from the old timeline-specific data source. It should take its completions from the app's shared timeline repository, so there is one source of timeline data. The filtering of what the timeline shows must stay exactly as it is.

Right now GetTimelineUseCaseImp gets its completions from app.timeline.data.TimelineDataSource through the `timeLine` property. It then filters them to keep only entries whose activity has isAllowedOnTimeline set to true and whose key is not in an excluded list, which includes "cycle-tracking", "recipe" and "photo-journal". I want the data to come from com.valvivik.android.data.repository.TimeLineRepo. That repository exposes a `getTimeLine()` function, not a property, so the call changes. The map and filter logic stays the same. I import TimeLineRepo under the alias TimelineDataSource so the constructor parameter type and the `dataSource` name don't change, which keeps the edit small. The alias is a bit misleading, and I may rename it properly later.

I still need to check a few things. Does `getTimeLine()` return a Flow of UserActivityCompletionDomain lists? Does DI now supply TimeLineRepo for this constructor? Is the old data source used anywhere else? A test should fake the repository and confirm that only allowed, non-excluded activities come through, including entries whose activity is null.